The RHV manager namespace lookup is spelled "getNamepsaceForRhvMgr", with "Namepsace" misspelled. The name appears in VmNamespaceConstants, Constants and every caller. It should be spelled correctly everywhere, so the code is easier to search and read and the typo stops spreading into new code.

VmCheckAccessHelperImpl builds the RHV manager namespace by calling VmNamespaceConstants.getNamepsaceForRhvMgr(serverName). The typo is a plain misspelling of "Namespace". The same name is declared in a second Constants class and is called from several RHV services: the asset group create, update, list and delete paths, protection, registration, and RhvServerMgr. Behaviour must not change. A null name still returns RHVMGR_NAMESPACE, and any other name is appended as a child. So this is purely a rename of the declaration and of every call site in one pass. Leaving a deprecated alias would keep the typo around.

I will also rename getNamepsaceForVMGroupForRhvMgr and fix the Javadoc mention of the method. I will leave getNamepsaceForRhvMgrVMs alone for now and probably look at it separately. There are no tests of behaviour to add. The check is that the project compiles with no remaining references to the old name, including in files not touched so far, and that existing access-check tests still pass.